In the mother medical examination screen, the helper that fills the past medical history checkboxes (diabetes, heart disease, hypertension and others) is named as if it handled past obstetric history. Because a separate obstetric loader exists beside it, the name misleads readers. Rename it to match what it does, with no change in behaviour.

When the fragment loads, it opens mDbOperationOnDS and fetches a MotherPastMedicalHistoryObject for Globals.MRN_No. If that is non-null, it passes it to populatePastObstatricHistory. That method sets rbDiabetesMelutus, rbHeartDisease, rbHypertension and similar radio buttons from string flags using Boolean.parseBoolean. Those are medical history fields, not obstetric ones. Right after, loadPastObstatricHistoryData runs, which really does deal with obstetric history. Having two "PastObstatricHistory" names next to each other for different data makes the code easy to misread and easy to change in the wrong place.

I'll rename the private method to populatePastMedicalHistory and update its one call site. The body and the Javadoc about parseBoolean treating null or any non-"true" string as unchecked stay as they are. I'll leave loadPastObstatricHistoryData and the misspelled widget names alone, since renaming them would widen the change past this confusion. The method is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. There is no behaviour change to test. A compile plus a check that the checkboxes still fill in from stored history is enough.